Several activities that apply the app's theme color name their theme fields with stray numeric suffixes. In BaoLiaoActivity these are themeData2 and iconColor2; other screens have themeData25, themeColor11, themeData22, theme2 and themeColor3. The suffixes mean nothing, and they make the shared status-bar and icon-color logic hard to read and hard to compare from one screen to the next. The theme fields should carry plain, consistent names (themeData, iconColor, themeColor and so on) across these activities, and runtime behavior should stay exactly the same.

In BaoLiaoActivity, the field themeData2 starts as a new ThemeData. Inside the status-bar block it is replaced by the application cast to ThemeData. Its themeGray then picks baseColor. A value of 1 gives one_key_grey, 0 parses themeColor, and any other value falls back to the theme_color resource. After that, iconColor2 takes baseColor when the toolbar_icon_bg resource equals theme_color, and otherwise takes toolbar_icon_bg. A grey theme then forces white. iconColor2 tints the back button drawable. Nothing here is broken. The only problem is the names: the "2" suffixes carry no meaning, and the sibling activities use the same pattern with different arbitrary numbers.

I'll treat this as a pure rename. themeData2 becomes themeData and iconColor2 becomes iconColor, with every read and write in the class updated. I'm not pulling the repeated grey/parse/fallback branch into a shared helper, even though the same three-way branch appears in several activities. That would change structure and risk behavior, and the goal is only readable, consistent naming. For the same reason I'm leaving existing quirks as they are: the cast from getApplication(), the parseColor call that can throw on a malformed themeColor, and the white override for the grey theme. Before settling on the new names, I need to check that themeData and iconColor don't already exist in BaseActivity or elsewhere in this class, where they could shadow or clash.

The other activities get the same treatment: NewLoginActivity, DealForgetPWActivity, AskBarPlusDetailActivity, and probably a few more. Each of their uses has to be updated so nothing still points at an old name. No test should need changes, because the behavior is identical. A compile check is the main guard. If there is a UI test, it should still see the back icon tinted white under themeGray 1 and tinted baseColor when the two color resources match.